Every Audio5915xx screen test carries its own private copies of the same plumbing: answering the screen's binds to the playback and cache services, getting the toolbar menu, building a row's context menu and reading its titles, and reading a text view in a dialog. The copies already differ; one binds with onBind(null), another passes the bind intent. I want the Audio591588 test to use one shared set of these helpers, so every screen test drives the screens the same way and a fix to that plumbing lands in one place.

Today the Audio591588 test defines its own helpers. The private bind method tells Robolectric, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, to answer a given intent with the component and the binder from service.onBind(intent). setUp calls it twice: once for the START action intent aimed at AudioService and once for the plain AudioCacheService intent. The test also has toolbarMenu, which casts the R.id.toolbar view to Toolbar. It has contextMenu, which builds a ContextMenuBuilder on a RecyclerView child, and contextMenuTitles, which copies that menu's titles into a list. Finally, text reads a TextView inside a dialog.

The sibling screen tests do the same jobs in their own way. Audio591592Test registers the binds with an explicit ComponentName and onBind(null), and it overrides the AsyncTask executor inline. That drift is the real problem. A screen tested one way and a screen tested another way can disagree without anyone noticing. A shared harness class in the same package gives the tests one serveBinds, text, toolbarMenu, titles and contextMenu.

For this file the switch mostly means deleting code. setUp calls serveBinds(app, audio, cache) instead of two bind calls. The shared version passes the bind intent to onBind, as this file already did, so the Audio591588 behaviour should not shift. toolbarMenu and text come in as static imports with the same call sites, and the private copies and the Toolbar import go. Some imports may be left unused afterwards, such as Service, TextView, Dialog or ArrayList. That depends on the rest of the file, so it still needs a look rather than a blanket removal. The existing private method that collects a titles list near the end stays untouched.

I keep a thin local contextMenu(activity, row) helper. It still finds the row as a child of R.id.recycler, and then it delegates to the shared contextMenu with that view. The shared helper takes a view and not a row index because other screens use a ListView rather than a RecyclerView. The download assertions become ScreenHarness.titles(contextMenu(activity, n)), since a ContextMenuBuilder is a Menu. I qualify titles instead of importing it statically because the local titles name is still in use and would clash.

The track-info picker changes shape slightly. Before, it looped over every item and called onContextItemSelected on each one whose title equalled the track-info string. That comparison called equals on a CharSequence title, which only matches when the title is an actual String. Now it takes the first match from indexOf over the title strings and selects it only when the index is 0 or more. A missing item still selects nothing, as before. A duplicated title would now fire once instead of twice, which is the more sensible behaviour for a single tap. The removeDialog(2) call before the pick and the finishTasks call after it stay as they are.

No new assertions are needed. The existing tests are what should pin this down. Row 2, an episode, must still offer the download item, and row 0, a bundled tone, must not. The refresh item's visibility, the track-info dialog, and the status dialog's shoutcast_text starting with the online status must all still hold with the shared binds and helpers. The other screen tests, including Audio591592Test, move to the same harness alongside this one.